This fragment no longer compiles because its imports of ActionSheet, ListViewHelper and ListFragmentCallback point at packages that don't match where the rest of the app now expects those classes. The build must succeed, with every screen using one shared type for each.

The fragment currently imports ActionSheet from helper.mvp.action, ListViewHelper from helper.mvp.list, and ListFragmentCallback from publics.listener. Elsewhere, ActionSheet is reached through helper.mvp.sheet and ListFragmentCallback through publics.contract. So the same classes are referenced from different, inconsistent packages. Those helpers are being consolidated: ActionSheet into a dialog package, ListViewHelper into a view package, and ListFragmentCallback into a callback package. This fragment has to follow, or it will not compile. PagedListPresenter stays in helper.mvp.misc and its import does not change.

Java has no import aliases, and I don't want copies left in the old packages. ListFragmentCallback is handed between fragments, activities and presenters, so two same-named types would clash at those handoffs instead of failing cleanly at the import. The fix is only to the import lines. Other files still on the old paths need a look too. The real check is a full build, plus confirming this fragment's callback is the same type its presenter accepts.